FragmentTourBinding, and several other generated binding classes, point at two unclear names from an unrelated com.microsoft.clarity.z0 package. The bindable fields carry an annotation `a`, and each inflate and bind entry point reads `e.a` to get the DataBinderMapperImpl. These classes should depend only on the standard androidx data binding library. Bindable fields should be marked the way data binding expects, and the mapper should come from the data binding utility itself. That keeps the binding layer readable and free of a dependency it has no reason to need.

Today the four protected fields in FragmentTourBinding (mCicularIndicator, mTourAdapter, mTourListAdapter, mTourViewModel) are annotated with `@a`. The two inflate overloads and bind(View) each read `e.a` into a local DataBinderMapperImpl before delegating, and the comment there says this is done so the binding utility class gets initialised. Both `a` and `e` come from com.microsoft.clarity.z0, and their meaning is unclear. Nothing in the class says they are the data binding annotation or the data binding utility. Anyone reading or maintaining the binding has to guess. The code also relies on a package that has nothing to do with data binding.

I plan to import androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. The fields get `@Bindable`, and the mapper is read from DataBindingUtil.sMapper. Since this file already uses short imported names, I keep that style rather than fully qualifying each use. Java has no import aliasing, so I cannot keep the short `a`/`e` names. I still need to check that sMapper is reachable from this class and that its type fits a DataBinderMapperImpl local. I also need to check that no other part of the file still refers to `a` or `e` once those imports are gone.

The same replacement is needed in the sibling bindings: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding, and probably more. A test should confirm three things. The project compiles with no remaining reference to com.microsoft.clarity.z0. FragmentTourBinding inflate and bind still return a working binding. Setting each bindable variable still reaches the views.